Column affinity in TableColumn is decided by checking whether the declared type starts with a keyword. Common declarations come out wrong: "VARCHAR" and "BIGINT" both fall through to affinity 1. The keyword should count wherever it appears in the type name, as SQLite's own affinity rules do, so that "VARCHAR" gives text affinity (2) and "BIGINT" integer affinity (3). Schema comparisons and validation should then agree with what the database actually does.

Right now the constructor uppercases the type with Locale.ROOT and then runs a chain of startsWith checks in a fixed order. "INT" gives 3. "CHAR", "CLOB" or "TEXT" gives 2. "BLOB" gives 5. "REAL", "FLOA" or "DOUB" gives 4. Anything else gives 1. Because only prefixes are tested, "VARCHAR", "BIGINT", "NVARCHAR", "UNSIGNED BIG INT" and "DOUBLE PRECISION"-style variants with a leading qualifier all miss, and they end up as 1. SQLite decides affinity by substring, so the model disagrees with the real database. I'll keep the same order and the same keywords, and change each test from startsWith to StringsKt.contains. The order matters because it is SQLite's precedence. INT has to win first, so "POINT" or "INTERVAL" style names become 3, exactly as SQLite does. A type containing both CHAR and BLOB becomes 2. I'll also rewrite the comment above the expression to describe substring matching and the new results for VARCHAR and BIGINT.

Some edge cases follow from the order. "FLOATING POINT" contains "INT", so it becomes 3, not 4. That matches SQLite's documented quirk. An empty type still gives 1. Tests should cover VARCHAR → 2, BIGINT → 3, INTEGER → 3, CHARACTER → 2, BLOB → 5 and DOUBLE → 4. They should also check that a lowercase type matches the same way, and pin down the "FLOATING POINT" → 3 precedence case. Code that compares affinities, such as equals or any migration validation, probably needs a look, because stored expectations may now differ.